Holding a D-pad direction on the horizontal item grid while it is already smooth-scrolling queues every extra press, so the row keeps sliding long after the key is released. Callers need to be able to cap how many moves can pile up during a scroll and have presses beyond that cap ignored. This should behave like leanback 1.1's setSmoothScrollMaxPendingMoves, but work while the project is still on leanback 1.0.0.

Today IHorizontalGridView only rate-limits D-pad key-downs in dispatchKeyEvent. A down that arrives less than 125 ms after the last accepted one is consumed and dropped. Every down that passes the throttle is still handed on, even while the grid is mid-scroll, so moves build up during a long smooth scroll. Leanback 1.1 limits this with a setter on BaseGridView, and we are on 1.0.0, so I'm adding a setSmoothScrollMaxPendingMoves of our own. It stores a cap that defaults to Int.MAX_VALUE, which keeps current behaviour for any caller that never sets it. A pendingMoves counter goes with it. I reset the counter in onScrollStateChanged when the state returns to SCROLL_STATE_IDLE, because an idle grid can have no pending moves.

The check sits at the top of dispatchKeyEvent, ahead of the throttle. It counts only ACTION_DOWN events whose key code falls in the range KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT, and only while scrollState is not idle. Once the count goes past the cap, the event is consumed by returning true. Presses made while the grid is idle are not counted. Center and other keys pass through unchanged.

A test should check that with a cap of N, presses beyond N during a scroll are swallowed. It should also check that the count restarts after the grid settles. I still need to look at whether the throttle interacts with the counter, and whether any callers want a specific cap.